The gupshup feed adapter no longer compiles: it builds slider items with a `url` argument, but the slider model's constructor parameter is now named `imageUrl`. Image and video posts in the customer gupshup list need to build their slider entries again, so that the list compiles and shows the right images.

In the gupshup row binding, both slider branches construct `SliderModel` with named arguments. Image posts pass the post image's `url` along with `aspect` from `meta`. Video posts pass the thumbnail URL, falling back to an empty string. The slider model's parameter appears to be called `imageUrl` now, so `url =` no longer resolves. Other delegates in the feed, such as the ad vertical one, are being moved to the renamed helper parameters at the same time, which fits a naming cleanup done across the project.

The fix is to rename the named argument at both call sites and leave the mapping untouched: same source fields, the same empty-string fallback for a missing thumbnail, and `aspect` still set only for images. I prefer this to positional arguments, because named ones guard against parameter order and make any later rename fail at compile time. Other `SliderModel` callers probably need the same edit and are worth a search. A test should check that the slider gets one entry per image with the URL and aspect carried through, and that a video whose thumbnail is null still gives an entry with an empty image URL.